The equalizer storage class has moved to a different package, and its shared-preferences field has a new name. The slider listener on the equalizer screen still points at the old location and field, so it no longer builds. It should compile again and keep saving the custom band levels exactly as before.

Right now the slider listener imports EqualizerStorage from the storage package and gets its editor from EqualizerStorage.prefs. It computes each band as the bar's progress plus base and writes the values under KEY_EQ_MODE_CUSTOM_0, KEY_EQ_MODE_CUSTOM_1 and so on. Neither the old import nor the old field name resolves any more. I could add a forwarding alias under the old name. I'd rather point the caller at the class's new package and its preferences field, since the other storage-style classes expose a field with that same name. Only the import and the field reference change. The band arithmetic and the key strings stay as they are, so values saved earlier still load.

The same update is needed wherever prefs or the old package is used. PowerClickListener and EqualizerFragment are two of these. The fragment also calls the renamed custom-preset getters. Because preferences is static and probably set only in a constructor, I need to check that EqualizerStorage is created before any slider callback fires. A test should move a slider and check that each custom key stores the progress plus base.